The filter property panels build their condition combos from bare integer codes (0 for "Igual", 7 for "Contiene", and so on). Nothing ties these numbers to the conditions Filter understands, so a typo or a renumbering silently breaks filtering. Each condition should be referenced by a name Filter defines.

In the integer filter panel the condition combo gets five NamedObject entries with ids 0 to 4, paired with "Igual", "Mayor que", "Mayor o igual que", "Menor que" and "Menor o igual que". The comment says the ids go to Filter as condition codes, so correctness rests on these literals matching whatever Filter checks. The text, boolean and combo panels do the same with 0, 5, 6 and 7. I'll use Filter's named constants: EQUALS, GREATHER_THAN, GREATHER_EQUALS_THAN, LESS_THAN, LESS_EQUALS_THAN, plus CONTAINS, STARTS_WITH and ENDS_WITH for text. I'm keeping the existing spelling "GREATHER", because renaming it means touching every caller of Filter. I'm not adding a separate enum, since the combo already carries an int id.

Item order and setSelectedIndex(0) stay as they are, so "Igual" is still the integer default and "Contiene" the text default. I need to check that each constant's value equals the old literal, or saved and passed codes will change meaning. A test should confirm that choosing each combo item hands Filter the expected condition code and that the defaults are unchanged.